Many function-object classes in the app return the Kotlin unit value through a field named `a` on `Unit`. `ComposableSlotRenderer` does this in every case of its switch, and so do the other lambda classes. The Kotlin standard library exposes its unit singleton as `Unit.INSTANCE`, and probably has no field called `a`. These classes therefore fail to compile or link against the real runtime. Every one of them should return the standard unit singleton at each exit, so the project builds and runs with its Kotlin dependency. Rendering behaviour must stay exactly as it is.

`ComposableSlotRenderer` implements `Function3`, and its `invoke` switches over a case index. One case renders text field label content. Several cases emit `SpacerKt.a` with different heights inside a `LazyItemScope`. Others call into `ChangeBlangScreenKt` or `CommunityChatsScreenKt`. There is also an image case, a progress indicator case, a chip text case, and an icon case. Every branch ends with `return Unit.a`. That includes the early return in case 5 when `composer.s` says the group can be skipped, and both the skip and the render paths in cases 6 through 14 and 17 through 28.

The problem is the field name. The unit type these lambdas return is probably `kotlin.Unit`, whose only static singleton field is `INSTANCE`. A reference to `Unit.a` either fails to compile or throws `NoSuchFieldError` the first time a slot lambda runs. A slot lambda can be invoked on practically every recomposition, so this breaks any screen that uses one. The other lambda classes have the same single-line pattern at their tails. That includes `ChatViewModelAction`, `BirthdayTextChangeHandler`, `ProgressFillBar`, `AlertDialogContent`, `RowPlacementBlock` and many more, so the fix has to be applied across all of them together.

I will point each return at `Unit.INSTANCE` and leave everything else alone. I considered two alternatives. The first is to declare a local `Unit` class with a static `a` field so the existing code resolves. That would shadow the library type, and the returned object would no longer be the `Unit` that Kotlin callers compare against or cast to. The second is to return `null` from these `Object`-returning `invoke` methods. That would probably work for callers that ignore the result, but Kotlin code that receives a `Unit` from a `Function3` may not tolerate `null`. Using the real singleton is the only option that matches what compiled Kotlin lambdas return.

I need to watch for exits I might miss. Case 5 returns early inside the skip check, before any drawing. Cases 6 and 7 return from inside the `composer.s` branch after `content.invoke`, and return again after `composer.M()`. Case 16 and the default branch return only after `composer.v()` closes the group. Swapping the returned value does not touch that group balancing. The control flow, the flag masks such as `flags & 14`, `(flags & 19) != 18` and `(flags & 17) != 16`, and the Compose calls all stay as they are. The existing comments about the painter cache key, the zero-height spacer and the padding mask also stay accurate.

Beyond this file, every sibling lambda class that returns `Unit.a` needs the same treatment in the same change. Otherwise the build still fails on whichever one is left. I still need to search the whole project for any remaining `Unit.a` reads, including ones outside `invoke` methods. I should also confirm that the `Unit` import in each file resolves to the standard library type. No call sites need to change, because the method signatures and the returned type are unchanged.

A test should call `invoke` on `ComposableSlotRenderer` for representative cases. It should cover both the skipping path, where `composer.s` returns false, and the rendering path. It should assert that the result is identical to `Unit.INSTANCE`. A similar identity check on a few of the other lambda classes would pin down the pattern. Beyond that, a successful compile and a smoke run of a screen that uses these slots confirms that no `NoSuchFieldError` is raised at runtime.